The contract details orders fragment no longer fits the APIs around it, and it has to be brought back in line so it builds and behaves as before. It still uses the old contract record type and gets the conid through the record's contract object. It calls the recurring-investment manager's old resume entry point, observes a header view-model stream that no longer matches, and implements the row-rendering adapter with a method name the base no longer declares. The orders tab and its title counts (total, filled, cancellable, including recurring investments) must keep working on the updated APIs.

Today the m_extraListener runnable holds m_record as a ContractRecord. It pulls the conid with record.getContract().getConid() and hands it to RecurringInvestmentManager. The recurring orders it finds are added to the orders model's count to build the header TitleState. The record type is moving to control.Record, which probably exposes getConid() directly, so I switch the local type and the import. The listener's null check and counting stay as they are. Two of BaseUIUtil's new helpers already take control.Record, which fits this direction.

The recurring investment manager's onResume is being renamed to refresh, and the base orders fragment now calls refresh too. This fragment overrides onResumeGuarded and does its own call before super, so it follows the rename. That means refresh probably runs twice per resume here, once in this override and once in the base. That was already true with onResume, and I'm not changing it now. In onViewCreatedGuarded the header view model's getVisibilityUpdates is replaced by getTitleMode. I keep this fragment as the lifecycle owner and keep calling handleVisibility on every emission. The lambda parameter is still named isVisible, which is a little misleading now, but it is ignored anyway.

The inner adapter overrides createHolder, and the base now calls it createRenderer. It also appears to require getColumnIds. Rows are drawn by OrderRowViewHolder bound to the table model, not by column, so returning an empty Integer array should be enough. I still need to confirm the base doesn't treat an empty array as "no rows". A test should check that the title count includes the recurring orders found by conid. It should also check that the header still reacts to title-mode changes, and that rows still render through OrderRowViewHolder.